The JSON parameter names across the place-loading AsyncTasks are inconsistent. Some are capitalized like types (Json, JsonResponse) and others are generic (arg0). This breaks Java naming conventions and makes the tasks harder to read. The names should be lowerCamelCase and should say what the value holds, with no change in behavior.

In PlaceDetailsLoadTask, finishLoading and onPostExecute take a parameter called Json. A capitalized parameter reads like a class name and clashes with ordinary Java style. The sibling tasks have the same problem. PlaceDetailsTask uses JsonResponse in parseInBackground, and both PlaceDetailsTask and JsonListTask use arg0 in doInBackground, which says nothing about the contents. I'm renaming these to json, jsonResponse and jsonStrings so each name describes the JSON string or strings being passed along.

This is a pure rename of local parameters. Overridden signatures like onPostExecute and doInBackground keep their types, so dispatch is unaffected. Inside each method I have to update every use: the super.onPostExecute call, the execute call on the new PlaceDetailsTask, and the JSONObject constructor. PlaceDetailsTask has a field named json, and the new parameter there is jsonResponse, so there's no shadowing. No new test is needed. The existing build and behavior should be identical.